The screens that build a scrollable button group still cast each returned layer to ScrollPane or Group before adding it to the stage, and keep imports only for those casts. The casts add nothing. They should go so the code compiles cleanly without lint warnings, with no change in behaviour.

Right now this screen calls buildButtonGroup, gets back an Actor array, and adds layer[0] to the stage as a ScrollPane and layer[1] as a Group. Stage.addActor accepts any Actor, so both casts are redundant. The ScrollPane import exists only for that cast. Dropping the casts and that import is the whole fix. The Group import probably has other uses in the file, so I'll check before touching it. I could change buildButtonGroup to return typed values, but that touches the shared helper for a purely cosmetic gain. ScreenPurchase still needs its ScrollPane cast because it keeps the pane in a field.

The same pattern exists in the tips, credits and purchase screens. I'll tidy those in the same pass, along with their unused imports and anonymous Callables that can become lambdas. One difference is that a wrong element type would no longer throw a ClassCastException here. That doesn't matter, since only an Actor is needed. A check should confirm that the project compiles and that the pane is still added before the group, so the z-order stays the same.